The sync service, and several neighbouring services, are full of casts that restate a type the expression already has. Examples are the lookups through `classManager.getObjectById`, the duplicate-query cache read, repository `findOrCreateByExternalKey`/`getNew` results, and local reassignments of an already typed instance. These casts are noise. They hide which casts really narrow a type, and they trigger redundant-cast warnings that bury useful ones. I want them gone wherever the compiler already knows the type, keeping only casts that narrow. Behaviour must stay exactly the same.

In this class, several spots cast a value to the type it already has. The duplicate-check path reads `getPushDirectlyDuplicateQueryCache().getIfPresent(duplicateCheckQuery)` and casts it to `CockpitHttpResponse<IBASEObject>`. The import path casts `contentProviderQueryInstance.getDxexternalcontext()` to `DTX_ContentProviderContext` before passing it to `appendSyncFieldGroupToApplicationContext`. Two methods copy an instance into an `IBASE_ObjectML` local through a cast, and `mergeAndExecute` casts three `classManager.getObjectById` results to `IBASE_Object`.

As far as I can tell, every one of these is already statically typed as the target. The cache is probably declared with `CockpitHttpResponse<IBASEObject>` as its value type. `objInstance` and `instance` are probably already declared as `IBASE_ObjectML`. `getObjectById` probably returns `IBASE_Object` or is generic over it. I still need to confirm each declaration before dropping the cast, because a cast that really narrows has to stay. The quickest check is that the code compiles without it and no unchecked or raw-type warning appears in its place.

The same pattern appears in the converter, the activity log, the message service, the FICO service and the business-case search result provider. There, repository lookups, `getNew()`, `getChargeability()` and `getObjectById` results are cast to the type they already return, so I am treating this as one sweep. I am not touching casts that really narrow. The `(IBASE_ObjectML) targetInstance` after an `instanceof` check stays. So do the `(DTX_ContentProviderContext) contentProviderContextInstance` argument and `(DTX_SyncFieldGroup) dtx_SyncFieldGroup`, because the variable's declared type is wider than the parameter type there. I am also not adding a generic project-wide helper or suppressing the warning. Suppression would keep the clutter, and a blanket lint change would not tell real narrowings apart from redundant ones.

The main edge case is overload resolution. A cast in argument position can select a different overload even when it looks redundant. If `appendSyncFieldGroupToApplicationContext` had variants taking `IDTX_ContentProviderContext` and `DTX_ContentProviderContext`, removing the cast could change which one runs. I need to check that `getDxexternalcontext()` already returns the concrete type, or that only one overload exists. A second risk is casts on generic or raw returns, where removal could turn a silent conversion into a compile error or an unchecked warning. Finally, behaviour at runtime should not move. A redundant cast never throws, so null results from `getObjectById` or `getIfPresent` flow through exactly as before, and the existing null checks, such as `response != null` in the cache path, still guard them.

Nothing else should need to change. There are no signature changes, no new types and no altered control flow. Other files are part of the same cleanup, but callers of these methods are unaffected.

Tests do not need new behaviour pinned down. The useful guarantee is that existing tests for duplicate-query caching, `mergeAndExecute` with known and unknown ids, and the custom-field conversion path still pass unchanged. In particular, `mergeAndExecute` should still yield null for the instance whose id is null or unknown. Compiling with redundant-cast linting enabled is a good check that these spots no longer warn and that no genuinely needed cast was removed.